PaymentEnsureSubscribeConsumer keeps its callback typed as the opaque `pd.l_2`. The rest of the payment dialog callbacks are moving to Kotlin's standard one-argument function type. This class should accept and store that same type, so callers can pass ordinary Kotlin lambdas without a mismatch.

Right now PaymentEnsureSubscribeConsumer implements `cd.g_2`. Its `accept` routes on the `type` field and calls into a `function` field. The constructor and that field are both typed as `pd.l_2`, an interface whose meaning is unclear from its name. The sibling classes in this package (PaymentDialogSubscriber, PaymentResultMapper, PaymentProductListConsumer and others) are switching to `kotlin.jvm.functions.Function1`. This one has to follow. Otherwise call sites building these consumers from the same lambda would need two different types.

My change is narrow. I swap the import, the field type and the constructor parameter to raw `Function1`, and leave `accept` and the `type` routing alone. I keep `cd.g_2` rather than moving to RxJava's `Consumer`, because the other payment-dialog classes keep their `cd` interfaces too. Callers that construct this class with `pd.l_2` instances probably need a look. A test should check that `accept` still passes its argument to `function.invoke` for each `type`.